The code calls Kotlin's null-check and equality helpers under several opaque names. In this file it is `f6.Intrinsics` with `e` and `a`. Elsewhere it is `f6.i_2` or `runtime.Intrinsics`. A reader cannot tell what a call like `Intrinsics.e(buttonName, "buttonName")` does without looking it up, and the mix of names makes the Parcelable and filter classes harder to follow and to keep consistent. These call sites should use the standard Kotlin runtime intrinsics under their real, readable names. Behaviour must stay exactly the same: equality results, null-parameter checks and parcel layout.

AlertProps imports `f6.Intrinsics` and uses two of its static methods. `e(value, name)` guards a parameter that must not be null: `buttonName` in the constructor and `out` in `writeToParcel`. `a(x, y)` is the null-tolerant equality used across `equals` for title, message, buttonName, cancelButtonName, style, customViewId and neutralButtonName. These names say nothing about intent. The same helpers also appear as `f6.i_2` in the playlist2 and main2 classes and as `runtime.Intrinsics` in SizeTree, so one concept goes by three names.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the standard entry points that Kotlin-generated code itself uses. The calls map one to one: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Another option is to rename the project-local class in place, but that would keep a parallel copy of a runtime class the app probably already ships. Writing out `Objects.equals` and explicit null throws by hand would also work, but it scatters the logic and drifts from the rest of the code. I am leaving other `f6` references, such as `f6.Lambda` and `f6.j_2`, and the `e6` types alone. Their meaning is still unclear, and they are outside this cleanup.

The file keeps the same shape. The primitive fields showButton, isTitleHtml, isMessageHtml and isTitleMultiLines stay on `!=`/`==`, and `writeToParcel` keeps the field order it writes, which the comment says must not change. I still need to check that the old `e` and `a` really had the standard semantics. `e` must throw on null only, and `a` must treat two nulls as equal. If either differs, for example in the exception type or message, the swap changes behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Every other file that references `f6.Intrinsics`, `f6.i_2` or `runtime.Intrinsics` needs the same update, and once nothing uses the old classes they can probably be removed.

A test should build AlertProps with a null buttonName and expect an immediate failure naming `buttonName`. It should check that two instances with matching fields, including null optional strings and Integers, are equal, and that changing any single field breaks equality. It should also round-trip an instance through a Parcel and get an equal object back.